The grab-ticket train list loader cannot be driven through the generic data-loader contract. Callers that only know the `DataLoader` interface have no way to start a load or get the results. It should work with them too, so it can plug into shared list screens without a special case.

Right now GrabTicketTrainListLoader implements DataLoader, but it only exposes its own entry points: a setCallback that takes a LoaderCallback, and loadTrainList to fetch. The DataLoader interface also expects requestData and a setCallback taking a DataLoaderCallback, which reports through onLoadResult. Since DataLoaderCallback is not imported here, those members are probably missing, and the generic path has nothing to call.

I'll keep the existing LoaderCallback field and route the new members through what is already there. requestData just calls loadTrainList. The DataLoaderCallback overload wraps the callback in an anonymous LoaderCallback whose onLoadFinished forwards data and error to onLoadResult. That way the loader keeps a single callback slot and the fetch logic stays untouched, and I don't need a second field. One edge case is that setting either kind of callback replaces the other, which seems fine. A test should check that requestData triggers the same fetch and that both success and error results reach onLoadResult unchanged.